The bottom-sheet dialog that previews a wallpaper and lets the user set it no longer fits the rest of the app. It refers to fragment, bottom-sheet and image-loading types and members by short names whose meaning is unclear, such as h_2, g_2, b0 and l0. It also calls activity, preference and helper members under names the surrounding code no longer uses. As a result it does not build with the other screens that have moved on. The dialog should compile against the current project and library APIs and keep the same behaviour: open expanded, show both previews and set the wallpaper on confirm.

Right now BlurrySetWallpaperDialog extends k.g.b.e.s.d and casts its dialog to k.g.b.e.s.c. It builds child fragment transactions through b0, l0 and new j.n.d.a(f2), with calls named b, i and e. It loads the bitmap through h_2 and g_2 with calls like A, a, b, s and C, and it even assigns a field J directly. None of that says what it does, and it ties the file to type names the rest of the project is dropping. The neighbouring fragments are already moving from getLifecycleActivity to getActivity, and the detail activity is moving to the Glide RequestBuilder and Target types. So this dialog has to follow, or the module stops building.

The fix is to say what each call means in the framework's own terms. The dialog becomes a BottomSheetDialogFragment, and the layout listener casts to BottomSheetDialog. It gets the behaviour with BottomSheetBehavior.from on R.id.design_bottom_sheet, then calls setState(3) and setPeekHeight(0), keeping the same numbers as today. Each preview goes in through getChildFragmentManager().beginTransaction(), then add into frame_layout2 or frame_layout1, then disallowAddToBackStack and commit. I keep the two previews in separate transactions, in the current order: second page first, then first page. That matches the comment about one child transaction per frame.

The confirm button gets the most care. The flow stays the same. It guards on a non-null, non-finishing WallpaperDetailActivity and dismisses the activity's dialog inside the try that ignores failures. It builds a RequestOptions and switches to new RequestOptions().override(width, height) only when the app asks for screen-sized output and the size is portrait with both sides positive, which is the height > width check. Then it starts a bitmap request with Glide.with(ctx.getApplicationContext()).asBitmap(). It loads from the activity's file path, applies the options with centerCrop, clears any listener with listener(null), adds WallpaperLoadListener, and calls submit. The height <= 0 fallback to display height plus navigation bar stays as it is.

Several project members also have to match their current names. The field is blurryDialog rather than wallpaperOptionDialog. The app flag is isWallSetScreenSizeEnabled. The height helper is SplashScreenActivity.getRealScreenHeight. The preference holder field is prefs. The activity's source is getUhdFilePath. The message helper is WallpaperUtils.showToast, which receives the same "Setting Wallpaper..." text. Each of those declarations still needs a look to confirm the signature and return type. That matters most for getUhdFilePath, because a wrong kind of source would change what Glide loads.

The edge cases are the ones the current code already handles. In onCancel and onDismiss, initialized is cleared before the activity check, so a finishing activity or a different host gets no syncDialogState call. The stored PREVIEW_HEIGHT only applies when it is positive, and -1 means unset. The background tap still dismisses with state loss allowed. Swapping getLifecycleActivity for getActivity must not change any null checks. The activity field is still captured in onCreate, and after that change it is not null there, because onAttach runs before onCreate. The click handlers do not read that field; they call getActivity() and keep their own != null guards.

A test should open the sheet from WallpaperDetailActivity with arguments. It should check that it expands with a zero peek height, that both preview fragments are attached to frame_layout1 and frame_layout2, and that dismissing or cancelling calls syncDialogState once. For confirm, it should check that the request gets the override size only in portrait when the app flag is on, and that WallpaperLoadListener receives the bitmap.